The game crashes with a NullPointerException when a status effect is removed and the renderer has no particle attachment tracked for it, either on-device or below-device. Removal should quietly do nothing in that case so that gameplay continues.

StatusEffectRenderer handles a status-effect removal by taking the ParticleAttachment out of onDevicesMap or belowDeviceMap. It then calls allowCompletion on its gameParticleEffect and frees it. In the on-device branch the result of remove is used with no check. In the below-device branch there is a null check, but it only prints an empty line and then carries on, so it still dereferences null. A removal for an effect that was never attached, or that was already removed, probably arrives sometimes: a duplicate event, or an effect added before this listener registered. Each of those throws.

I'll return early from both branches when the attachment is null. No particle effect exists to let finish and nothing exists to pool, so returning is correct. The leftover debug print goes away. A test should fire a removal event for an unknown effect in each branch and expect no exception. It should also confirm that a normal add-then-remove still frees the attachment.